The queue panel's overflow menu offers "save as playlist" for the wrong queues. It appears when the queue is empty and is missing when the queue has tracks. It should appear only when the queue holds at least one track, because saving an empty queue as a playlist is pointless.

In onMenuButtonClicked, QueueFragment takes the stored queue from playlistHolder and, if it is loaded and valid, works out isEmpty from getInfo().getTrackCount() == 0. It then passes isEmpty straight into PopupMenus.showQueueMenu. That argument is probably read as "offer save as playlist", so the flag is inverted: empty queues get the item and non-empty ones lose it. I'll pass !isEmpty and reword the comment to say the item is offered only when the queue holds tracks. Flipping the call site keeps the change in one place. The alternative is to rename the parameter or invert it inside showQueueMenu, but other callers may rely on it, so that still needs a look. The stray second getTrackCount() call does nothing, and I'll leave it alone.

The only boundary is a track count of exactly zero. A test should open the queue menu through ShadowPopupMenu twice: with an empty queue it should not list save as playlist, and with one or more tracks it should.